The abstract method on Sprite2 that every sprite uses to switch behaviour is called onFrame. The name suggests a per-frame callback, but the method actually sets the sprite's state and rebuilds its animation for that state. Readers mistake it for a tick hook, and comments across the code have to explain that "frame" really means a state number. I want the method renamed everywhere so its name says it changes state. Every subclass, caller, comment and reflective test call should follow the rename, and behaviour must not change at all.

Right now Sprite2 declares an abstract onFrame(int frame), and every subclass except ActorSprite and GameScene implements it as a state switch. In MapSprite it assigns this.state = frame and then picks the new animation. Player2, Monster, Projectile, ScrollingSprite and ItemSprite do the same. ActorSprite and GameScene have empty bodies. The callers all use it to move between states. MapSprite calls it for landing on terrain (state 3), bounce hits (state 5) and velocity dying out (state 6), and spawned effects are put into state 2. Nothing about it runs once per frame, so the name is the whole problem. Player2 already names the parameter newState, which shows how it is really understood.

The cleanest fix is a plain rename of the abstract method and every override and call site. I'll leave the signatures as they are, int-taking void methods. I considered keeping onFrame as a deprecated forwarder, but it is abstract on Sprite2 and every implementation lives in this project, so a forwarder would only keep the confusion alive. I'll rename the abstract's parameter to newState to match Player2. The subclass parameter names can stay for now.

Comments matter as much as code here. The MapSprite comment about state 5 firing when travelX enters the window, EffectFactory's javadoc about table 2, the Fighter class doc and its notes on frameCount and the state 6 timer, and the Sprite2 collision comment that says "sent frame 3" should all switch to talking about entering a state. The biggest risk is reflection. PlayTest invokes the method by name through GameRunner.invoke, and that breaks silently at runtime rather than at compile time. So I need to search the whole project for the string "onFrame" and not just rely on the compiler, including any script or data-driven callers, which still need a look.

No behaviour changes, so the existing PlayTest case should keep passing once it calls enterState with 4 and still finds frame 2 on the animation while a dialog is open. A quick check that the old name is gone from the whole tree, and that every Sprite2 subclass still compiles against the abstract method, is enough to pin this down.